TimetableReminderTest runs slowly under Robolectric because the timetable screen has many buttons whose outlines have to be drawn. This makes the test suite sluggish. The test class should run faster while keeping the same test behaviour and assertions.

TimetableReminderTest runs with RobolectricTestRunner and a Config pointing at ZenvatorApplication. It uses the default graphics mode, so drawing goes through Robolectric's legacy shadowed path. The timetable renders many buttons, and drawing their outlines in that path seems to be where the time goes. Robolectric can switch a class to its native graphics backend. I think that will render these outlines much faster. The test assertions themselves don't depend on how pixels are produced.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I'll add a short comment explaining why, since the annotation looks arbitrary otherwise. I'm scoping it to this class rather than setting it project-wide, so other tests don't change behaviour. Nothing in the class body needs to change. The existing tests, including those using ShadowLooper and the TabHostFixture, should still pass. It's probably worth confirming that the Robolectric version and SDK in use support native graphics for this Config.